When re-registration has backed off to its maximum wait and that last attempt succeeds, the conference token stays dropped. A later loss of registration then goes straight to Disconnected instead of retrying. A successful final attempt should leave the connector able to retry again.

Each re-registration attempt below the limit doubles `reRegisterBackoff`. Once the wait reaches the limit, the else branch sets `this.conferenceToken` to null. It then calls `client.register` with the local `conferenceToken`. The intent is that a failed last attempt ends in Disconnected. But the field is cleared before the outcome is known, so a successful attempt also leaves it null. `onRegistered` runs with a working registration but no stored token, and the next unregistered state can't retry.

I'll keep the early drop so the failure path stays as it is. In the success callback, I'll put the token back when `reRegisterBackoff >= maxRegisterBackoff`, which is the case where it was dropped. Moving the clearing into the `fail` handler would also work, but restoring on success is the smaller change. It should be checked whether anything resets `reRegisterBackoff` before the callback runs, since that would skip the restore. A test should pin down three things: after a max-backoff success the token is kept, a later unregistered state retries, and a max-backoff failure still ends in Disconnected.